The platform endpoint addresses (the API endpoint, the account page and the authorize page) are written out as literal URLs in several places across the native AI code. The outbox and the platform session both do this. The addresses should have one shared definition, so that changing the endpoint cannot leave one copy out of step and quietly break outbox tags, endpoint checks or session unsealing.

In the outbox, apply builds its vault tag by joining the full API URL literal with the outbox file name. validate accepts a row's optional "endpoint" field only if it equals that same literal. NativePlatform repeats the API literal in four places: as the vault seal and unseal context, in the sealed record's "endpoint" field, and in the endpoint check after unsealing. It also hardcodes the account and authorize page URLs. These copies are tied together. If the outbox tag or the sealed endpoint differed from what validation or unsealing expects, stored data would stop matching.

I'll use the NativePolicy API, ACCOUNT and AUTHORIZE constants, since NativePolicy already holds the shared UUID and SECRET patterns. I'll replace every literal with them. The values stay the same, so existing outbox files and sealed secrets still unseal and validate. A test should check the full path: log in, make a platform request, then log out. It should also check that an outbox row with a different endpoint is still rejected.